The wish-list screen's adapter field is still named productListByCategoryAdapter, even though it holds a MyWishListAdapter and has nothing to do with product-by-category listings. The same copy-pasted name turns up in the order-list and meal-kit order screens, and other screens have similarly misleading names such as myCartListAdapter for a grocery order adapter. Anyone reading these activities has to check the declaration to learn which adapter is in play. Each adapter field should carry a name that matches its adapter type, with no change in behaviour.

In MyWishListActivity the RecyclerView adapter lives in a field declared as MyWishListAdapter but named productListByCategoryAdapter. The name was probably carried over from a category listing screen. It appears at every point where the list is touched. The scroll listener posts a notifyItemInserted for the loading footer. The error path removes that footer, decrements orderPageNo and clears loading. The success path removes the footer again and then either calls refreshData on an existing adapter or builds a new one and sets it on productList. The add-to-cart, wishlist toggle, remove-from-cart and activity-result handlers each call notifyItemChanged or notifyItemRemoved on a position.

Nothing is broken at runtime. The cost is for the reader. In a file that also juggles dataArrayList, wishListInterface and paging flags, a field whose name points at a different screen makes it harder to trust that the right adapter is being notified. The sibling activities show the same copy-paste pattern: MyOrderListActivity and MyMealsOrderListActivity both use productListByCategoryAdapter, and ViewGroceryOrderItemActivity calls its GroceryViewOrderListAdapter myCartListAdapter. So I'm treating this as one consistent rename across those files and not a one-off.

I'll name each field after its type in lower camel case: myWishListAdapter here. I considered a generic name like adapter. I'm not using it because MyOrderListActivity holds two adapters side by side, and there a generic name would be ambiguous. Type-derived names also match the existing mealkitOrdersListAdapter field in that class, so I'm not adding a new convention. I'm leaving productList and dataArrayList alone for now. Renaming the view and the list widens the change with no matching benefit, and the adapter field is where the mismatch is most confusing.

This has to be purely mechanical. Every read and write of the old field in the file must move to the new name. That covers the null check that decides between refreshData and construction, and the assignment in the else branch. If one reference were missed, compilation would fail. That is the main safeguard, since Java offers no implicit fallback to a renamed field. I still need to check two things by searching the project: that nothing outside the class reaches into the field, for example a test or a subclass, and that no reflection or string lookup uses the field name. Neither seems likely for an activity's package-private field, but it's worth confirming. In MyOrderListActivity the null state of the adapter also gates the first fetch when the grocery tab is clicked, so the rename there must cover that onClick check too.

Behaviour has to stay exactly as it is. That includes the existing quirks, such as notifyItemRemoved being called with dataArrayList.size() after removal, which is the footer's former index. Those stay untouched, because changing logic inside a rename would hide it from review.

For verification, a successful build across all affected modules is the main check. Beyond that, a test or manual pass should confirm three things on the wish-list screen. First, page one populates the list. Second, scrolling appends a page and removes the loading footer. Third, toggling the wishlist on an item removes that row, while cart changes either update it in place or remove it. Matching runs on the order and meal-kit order screens would show the sibling renames kept their paging and tab-switch behaviour.